Inflating the iamhere confirmation container layout through data binding fails: the binder mapper has no case that turns the layout_iamhere_confirmation_container tag into its binding class. So the confirmation screen cannot get a binding for its outer container, and the "I am here" arrival confirmation cannot come up. The container should resolve like the other iamhere layouts, with a clear error when a tag doesn't match.

The DataBinderMapperImpl switch has cases for the iamhere layouts. A comment there says there are eight of them in two sets of four, confirmation and dashboard, each with a container, error, hint and success layout. Each case accepts only its own "layout/..._0" tag. The confirmation container has no case. So a lookup for LAYOUT_LAYOUTIAMHERECONFIRMATIONCONTAINER probably drops to the default path and returns no binding, and the screen can't bind its root. The fix is one more case that matches the same way as its neighbours: compare against "layout/layout_iamhere_confirmation_container_0", return a new IamhereConfirmationBinding(component, view), and otherwise throw IllegalArgumentException naming the layout and the tag it received. Matching the existing style is better than a looser prefix check, because the eight tags differ only in their last words and a loose match could pick the wrong class.

This also needs the import for IamhereConfirmationBinding. I still need to check that the layout constant exists and is mapped in the layout-id table, and that the binding class exists. Separately, the confirmation view's presenter import moves to OrderConfirmationContract. A test should inflate the container and get an IamhereConfirmationBinding back, and check that a wrong tag throws with the expected message.